The cleanup task that purges old monitoring history is hard to read. The cutoff date shared by its three delete statements is called `time1`, which says nothing about its role. The Quartz `execute` method still has the generated parameter name `arg0`. Rename both so the code says what they mean. Behaviour must stay exactly as it is, since this job deletes data.

In `DelMoniHisDataTask`, the cleanup logic takes `days`, turns it into milliseconds, and builds a `Date` called `time1` from the current time minus that span. That value then feeds three deletes in order: `SQL_DEL_MONI_OBJECT_ORI_STATE` and `SQL_DEL_MONI_OBJECT_STATE_HIS` each get a `java.sql.Date`, and `SQL_DEL_MONI_ERROR_INFO` gets a `Timestamp`. The nearby comment already calls this a shared cutoff, so `cutoff` is the natural name. The Quartz entry point `execute(JobExecutionContext arg0)` only delegates to the no-arg `execute()`. Naming the parameter `context` matches what it is. Renaming a parameter does not change the signature, so the `Job` contract still holds. Other files in the project are getting the same kind of naming cleanup.

I am keeping this a pure rename. I will not touch the mix of `java.sql.Date` and `Timestamp`, or the error handling, which logs a failure and skips the remaining deletes. Both are existing behaviour, and changing them belongs in a separate piece of work. I need to make sure every use of `time1` in the method is replaced, including the one that builds the `Timestamp`, or it will not compile. No new test is needed beyond a successful build. Any existing test should keep passing, and it should pin down that all three deletes get the same cutoff value.